When a refresh of the user's offered seeds comes back with a true status but no seeds, or parsing fails partway through, the list keeps showing the old entries even though they are gone. The list should always match the latest successful response and never go stale.

Right now a true-status response clears mSeedsList, but adapterMySeeds.notifyDataSetChanged() is called only once, at the end of the branch that handles a non-null "seeds" array. If "seeds" is null, the backing list is empty but the adapter is never told, so it keeps drawing rows that no longer exist. Binding or scrolling could then probably index into the empty list. The same gap appears if something in the parsing loop throws before that final call is reached.

I could move the single notify below the null check, but that still misses a failure mid-loop. Notifying right after clear() keeps the adapter in step with the list from that point, whatever happens next. I keep the final notify so the parsed entries get drawn, and I update its comment, since it becomes the second redraw. A test should cover a true-status response with null seeds, which should show no stale rows, and a populated response, which should show exactly the new entries.